The contact profile hub dialog passes arguments to the decision screen and the new-contact screen under names that no longer match the parameter names those screens use. They need to line up again so the dialog builds, with no change in behaviour. Which options are visible or enabled, and where each callback leads, must stay exactly as it is today.

Today ContactProfileHubDialogContent gives ContactProfileHubDecision named arguments contactEnabled, inviteEnabled, onOpenExistingAlneMex, onOpenNewToAlneMex and onAddAddressOnly. It gives ContactProfileHubNewContact canCreatePersonalInvite and canCreateRecommendation. The components' parameters are being renamed to showExisting, showNew, onExistingAlneMex, onNewToAlneMex, onAddressOnly, directInviteAvailable and recommendationAvailable. The payment card state is getting the same kind of naming pass (title becomes titleSource, safetyLabel becomes warningSource). Because every argument is passed by name, the call sites break until they use the new names. I keep every value the same and change only the argument labels; I don't add positional calls or wrapper adapters.

One detail needs care. In directInviteAvailable = inviteEnabled && directInviteAvailable, the left side is the parameter name and the right side is the dialog's own property. Kotlin resolves these separately, so the gating still combines inviteEnabled with each availability flag. The NewToAlneMex route change through onRouteChange stays as it is. A test should pin two things. The existing-user option appears only when contactEnabled is true. The personal-invite and recommendation actions are enabled only when inviteEnabled and the matching availability flag are both true.